The server profile form code carries several odd casts that add noise and hide type problems. Raw-type list casts, a double cast through Object, and a cast of a toolbar to Widget are used where the types should line up directly. These casts get in the way of reading and checking the environment variable grid setup and its toolbar handling. The form should build and behave exactly as it does today, with the extra casting gone.

In ServerProfileForm the environment grid setup adds the FileRowImageRenderer plugin to a List<ColumnConfig> through a raw List cast. The toolbar listener gets its button by casting ce.getComponent() to Object and then to ToolbarButton. The toolbar bb goes into gridContainer through a Widget cast. Each of these suggests the types once failed to line up. The raw cast is the worst of them, because it silences generics entirely and would let any object into the column list. I want to drop all three and let the compiler check the real types. I'll rely on FileRowImageRenderer being a ColumnConfig subtype, ToolbarButtonEvent's component being castable to ToolbarButton directly, and LayoutContainer.add accepting the toolbar as it is. I should confirm each of these against the library in use. If one fails to compile, that points to a real type mismatch worth fixing, not one to cast around. Once the Widget cast is gone, nothing else in the file may use the Widget import, so I'll remove it, checking first that no other spot needs it.

Behaviour should not change. The casts only affect compile-time typing, and the runtime cast to ToolbarButton stays in place. A test or manual check should confirm three things. The grid still shows the row image plugin column next to Path and Version. The new and delete buttons are still matched by identity against newPropBtn and delPropBtn. The toolbar still appears inside the grid container above the grid.